Every hand-written data-binding implementation carries its own copy of the same dirty-flag bookkeeping: marking itself dirty on invalidation or field change, reporting pending bindings, and clearing the flag before rebinding. The copies can drift apart and make each class noisy. The binding classes should share one rebinding behaviour and keep only their view-specific binding code.

Today LayoutSelecttabNoDataBindingImpl keeps a private dirty flag. invalidateAll sets it and calls requestRebind, hasPendingBindings returns it, onFieldChange sets it and returns true, and executeBindings clears it before re-registering vm.hint and setting mboundView0's text. The same block appears nearly word for word in the other Impl classes. I am moving it into one abstract DirtyTrackingBinding over ViewDataBinding. It makes executeBindings final: it clears the flag, then calls an abstract bindViews, and each Impl keeps only its binding body there. The final method stops a subclass from skipping the flag reset.

The Impl's superclass, LayoutSelecttabNoDataBinding, probably has to extend the new base, and its constructor has to pass the component, root and field count through. I still need to check that. This class observes one field, and its onFieldChange already returned true, so its behaviour does not change. Several sibling classes returned false, but they declare zero observed fields. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that changing vm.hint updates the TextView.